The ad-network bridge subclasses of BridgeBase do not agree on names for the same overrides. The function map is `getCallbacks` in one, `getActionHandler` or `createFunctionMap` in others, and the per-entry method is sometimes `handle`. Version getters vary too. The Ogury bridge should match the shared contract that all bridges are moving to, so every adapter exposes its functions and SDK version the same way.

Right now OguryAdapter overrides `getCallbacks()` and returns a map of `BridgeBase.Callback` objects. Each entry implements `handle(List<Object>, CallContext)`. One entry wires an interstitial listener through `dispatchInterstitialListener` and the other wires a rewarded listener through `dispatchRewardedListener`. It also overrides `getVersion()`. The other bridges (Maio, Moloco, Presage, Tapjoy) are being moved onto a single shape: `getFunctions()` returning `Map<String, BridgeBase.Handler2>`, with each handler implementing `invoke`, and the SDK version coming from `getSdkVersion()`. So the base class is probably changing to those abstract names, and Ogury will stop compiling or stop overriding anything unless it follows. I could keep a separate `Callback` type just for Ogury, but nothing else seems to use it. Collapsing onto `Handler2` keeps one handler type everywhere.

The change is only a rename. The map keys, the decode calls that build them and the bodies of the dispatch calls stay exactly as they are. I should still check whether `BridgeBase.Callback` has other users before it goes away. The rename of Ogury's `getVersion` to `getSdkVersion` needs care, because PresageAdapter keeps a `getVersion()` that calls `getSdkVersion()`. The base class probably declares both, so I need to confirm that Ogury still satisfies whatever `getVersion` contract remains. A test should look up both keys through `getFunctions()` and check that invoking each one reaches the matching dispatch method with its two arguments and returns null.